The SQL engine's code is full of placeholder constant names and bare magic numbers for expression kinds and comparison operators, such as KIND_CODE_10, 14, 0, -1 and -2. Readers cannot tell what a call like getArgs or Variant.compare is asking for. These should be replaced with names that say what they mean, so the code can be read and maintained safely.

In Table, the projection loop flags aggregation by calling getArgs(Expression.KIND_CODE_10). The join loop compares cells with Variant.compare(..., 0). Both values carry meaning that is invisible at the call site. Going by how the code uses them, kind 10 marks aggregate nodes, and operator 0 is the equality comparison the parser also checks when building ON pairs. So I'll rename the Expression kinds to KIND_AGGREGATE, KIND_COLUMN, KIND_SUBQUERY and KIND_WILDCARD. I'll use CompositeCondition.EQUAL, AND and OR in place of 0, -2 and -1. The values stay the same, so behaviour does not change.

Renaming the constants is better than adding comments next to the literals, because the compiler then catches every stale reference. That matters most for KIND_GROUP, which in fact means subquery. Every caller has to move together: SelectQuery, DeleteStatement, UpdateCommand (where I'll also rename arguments and groups to assignments and conditions), and SqlParser. Any other uses still need a look. Existing aggregate, equi-join and dependency tests should pass unchanged.